The shared lambda class in package E3 is named `r_2`. The name says nothing about what the class is, so every call site that builds one with a variant number is hard to read. It should get a descriptive name, and every usage across the app should follow, without any change in behavior.

In MetronomeController, the code that saves settings builds `new r_2(7)` as the transform that `CollectionHelpers.joinToString` uses to turn the accent list into a string. This one class is constructed with different integer variants all over the project: navigation options, the chord and word joiners, the song sort selectors, and cached Compose callbacks. A reader can't tell from `r_2` that it is a multi-purpose lambda picked by an int. I'll rename it to LambdaBlock, a name that fits that role. I'm not splitting it into one class per variant, because that would touch behavior and remembered-slot casts at many sites. A rename is mechanical.

The class declaration has to change, and so does every import and fully qualified `E3.r_2` use. That includes the Kotlin chord file and doc comments that mention `r_2(3)`, `r_2(5)` and kind 1. The variant numbers must stay exactly the same, for example 7 here. A test should check that the saved "accents" string still round-trips through GitarStarApp's parsing, which joins its default accents with variant 6.